The server's connection-handling code has accumulated clutter that makes the long message-dispatch loops harder to read and maintain. The listening port is a hard-coded literal, not the value the shared protocol already declares, so client and server could drift apart. Many handlers use throwaway temporaries, redundant casts, and duplicate final copies of values. One handler reads a task identifier into a variable misleadingly called an index. I want this tidied across both handler loops with no change in behaviour, so the dispatch code is easier to follow and the port has one source of truth.

The server class implements MyPlannerProtocol but opens its ServerSocket on the literal 7021. The class is a protocol implementor, and I believe the protocol interface already declares MY_PLANNER_PORT as the agreed port. That needs a quick check before I rely on it. If it does, the socket should use that constant, because the client probably reads the same value and a second literal is exactly how the two sides fall out of step. Nothing else in this file needs to change for that, since the interface constant is inherited.

The bulk of the work is in the two message loops. They are near-duplicates of each other, so every edit has to be made in both places or they will diverge. Each "Sending X manager" branch reads the object into a local such as ntm, nlm, nbm, ndmin or ntemplm, assigns it to the field, and then passes the field to userData.replace…. The temporary adds nothing. I will assign the cast result straight to the field. The order must stay the same: assignment first, then the userData.replace… call, then setTaskManager(tm) on the binary managers. That call still has to see the freshly read manager and the current tm. "Load Locations" gets the same treatment with the FileManager result.

Many places write (String)ios.readUTF(). readUTF already returns String, so the cast is noise, and it appears in the per-message reads and in the main loop's msg read. I will drop those casts without touching the (TaskManager), (BinaryManager) and similar casts on readObject, because those are required.

In the three planning branches, plannerResult is already declared final, yet the code copies it into another final, pResult, just for the anonymous Runnable to capture. The original is capturable directly, so the copy can go and the runnable can compare plannerResult against SUCCESS and PARTIAL. The capture of planner through the final p stays as it is. I am not restructuring the updater thread or the joined check, only removing the alias.

In "Remove Task" the int read off the stream is named index and passed to tm.getTask. Judging by how tasks are addressed elsewhere, it is probably an identifier, not a positional index, so I will rename it to taskId. That is a pure rename, and the value and call are unchanged. I could have gone further and merged the two duplicated loops into one shared handler. That would be a much larger behavioural risk in code with no obvious test coverage, so I am limiting this to local, semantics-preserving edits. The same goes for the console message in the bind failure path, which I am leaving untouched here.

Tests should pin down that nothing observable moves. The server should accept connections on the protocol's port. Each "Sending … manager" message should still leave the corresponding field and the userData copy holding the object that was sent, and the binary managers should have their task manager set to the current one. "Remove Task" should still remove the task looked up by the integer received. Change-password and Google-account messages should still read their strings in the same order and reply the same way. The calendar-updater thread should still run only when the planner returns SUCCESS or PARTIAL and the user has joined.